The QR-code module no longer builds against the current shared base library and data classes, and the loan-code detail presenter is one of the files that breaks. It calls a scheduler helper, a "remind" repository call and a field on the borrow-square event by names that no longer exist, and it marks its actions as overrides of a contract it probably no longer implements. The detail page should compile again and behave exactly as before. Loading, reminding, refreshing, cancelling, deleting, following, checking the lender, recording clicks and closing on a matching square event should all keep working.

Right now every action in QjDetailPresenter (loadDetail, unblockLoaner, recordClickTime, openLivenessCheck, sendReminder, refreshDetail, openEditPage, cancelLenderOrder, deleteRecord, followLoaner, checkLoaner) is declared with `override`. Each network call except recordClickTime's chains `bindUntilEvent<ActivityEvent>(ActivityEvent.DESTROY)`, then `RxSchedulers.compose()`, then subscribes a ProgressObserver. sendReminder calls `QRCodeRepository.promptTa2`, and onEventBorrowSquare compares `QJCodeSquareHelper.getCurrentTag()` against `event.tag`. Several of these names don't match what the rest of the module is being aligned to. The sibling presenters are moving to `RxSchedulers.applySchedulers()`, and the HistoryListPresenter and CreatePresenterImpl hunks show `subscribeWith` and ProgressObserver callbacks such as `onSuccess`/`onError`. QJCodeSquareHelper is now imported from a `helper` package. So the cause is API drift, not a logic bug, and the fix is to follow the names the project uses now.

Scheduling goes through `RxSchedulers.applySchedulers()`, the same helper the other presenters are switching to. loadDetail keeps the explicit `<GetQJCodeDetailResBean>` type argument because its observer is typed to that bean. In the `Any` observers inference should settle it, though each call site still needs to compile cleanly. I also want to drop the explicit `<ActivityEvent>` type argument on `bindUntilEvent`. The provider's lifecycle transformer should infer its stream type from upstream, and the other presenters are written that way. The explicit argument probably conflicts with what the current provider signature expects.

The `override` modifiers have to go. The contract these methods used to satisfy is probably no longer a supertype of the presenter, so `override` would fail to compile. I considered restoring an interface instead, but the Activity probably just calls the presenter directly. Plain public functions keep every call site working without adding a new type. Before settling this I still need to check what BasePresenter and the activity expect.

For sendReminder the repository call becomes `promptTa`. I need to confirm it takes the same contentId type that `detail?.contentId` yields and returns an observable compatible with `ProgressObserver<Any>`. For onEventBorrowSquare the payload is read from `event.data`. The comparison with `getCurrentTag()` stays an equality check, so events from other square pages are still ignored. I should verify that `data` has the same type as the tag; if it were nullable or of another type, the `==` would compile but never match, and the page would silently stop closing.

Everything else is left alone on purpose. The null-to-0, true-to-2, false-to-1 mapping in recordClickTime, the empty-string fallback for a missing qjCodeId, the 0 fallback for contentId in cancelLenderOrder, and the empty squareApplyId fallback in refreshDetail and followLoaner keep their current behaviour. recordClickTime still has no lifecycle binding. The ProgressObserver overrides in this file (`onHandleSuccess`, `onHandleError`) keep their names here. Whether they still match the base observer's current callback names needs a look, since the other presenters use different ones. The view interface now takes nullable details and a different `showUserInfo` signature, so call sites inside the observers must be checked against it too.

Tests should cover a few things. onEventBorrowSquare must close the page only when the event payload equals the current tag. recordClickTime must send 0, 2 or 1 for the three confirm states and move the state to false after success. sendReminder must call the reminder endpoint with the detail's contentId, and every network action except recordClickTime must still bind to the activity's DESTROY event and dismiss the loading view on success.